MainTestDialog's debug flag is being renamed to `debugEnabled`. EventBusHelper still reads it under its old name, so it will no longer build. The debug-only event posting must stay gated by that same flag, so nothing is posted in normal use.

Right now `postIdEvent` and `postText` both return early unless `MainTestDialog.isDebugEnabled` is true. Otherwise they post a `RoomAction` or a `TextHolder`. The KDoc on `postIdEvent` names the old property too. The flag is being renamed to `debugEnabled` in MainTestDialog. I could keep a deprecated `isDebugEnabled` alias there so nothing breaks at once. I'd rather point both gates and the comment at the new name directly, so only one name for the flag is left. Any other callers of the old name across the project still need a look.

I'm also bringing in `app.manager.EventUnregisterObserver` under the alias `LifecycleDestroyObserver`. It is probably wanted by code elsewhere in this object. I should check it is actually used so it doesn't sit there as an unused import.

A test should pin down two things. With the flag off, neither `postText` nor `postIdEvent` queues anything. With it on, each posts exactly one event carrying the given text, action and roomId.